The callback interface's billing methods have misleading names. A method receiving in-app product lists is called `onSessionsLoaded`, and subscription product lists arrive through `onEventsBatch`. Integrators can't tell what each callback delivers. The callbacks should be named for the billing data they carry.

Four boolean callbacks in `EventCallback` are misnamed. `onSessionsLoaded` and `onEventsBatch` both take `List<StoreProduct>`, and the billing managers use them to hand over in-app and subscription product lists. `onPurchasesVerified` carries `PendingPurchase` items that are not verified yet. `onResultsLoaded` carries `Subscription` objects. I'm renaming them to `onInAppProductsLoaded`, `onSubscriptionProductsLoaded`, `onPendingPurchases` and `onSubscriptionsLoaded`. The signatures and the boolean return stay as they are. I'm not adding new methods next to the old ones, because that would leave confusing duplicates on the interface.

Because this is an interface, every implementer and caller has to change at the same time. That covers `LogEventCallback`, `BaseEventCallback`, `CallbackDelegate`, `PurchaseManager` and `BillingManager`, and possibly other implementers I still need to check. `CallbackDelegate.Pending` fields get clearer names too. Three of its current fields are `charsets`, `products` and `purchases`, and they don't match what they store. A test should confirm that when the delegate returns false, each list is held in the matching pending field and replayed through the correctly named callback later.